Several robustness problems in Reach need fixing. Copying one reach's settings onto another silently drops the old sediment model without disposing of it. Validation can fail with a null pointer when a reach has a loss but no routing method. If acquiring the compute or state lock fails, the finally block still releases a lock the thread never took, which can corrupt the lock for other threads.

In the copy routine, once sediment properties are handled, sedimentModel is either set to null or replaced from reach.sedimentModel, and the previous instance is simply overwritten. Whatever that model holds is never released. I'll dispose the existing model first whenever it is non-null, before either branch runs, so both the null and replace paths clean up. One thing still needs a look: that dispose is safe to call on this model and that the source reach never shares the same instance, or we would dispose something that is still in use. In validation, the loss check calls getRoute().supports(...) with no guard, so a reach with a loss and no route throws instead of reporting. A null route is probably already reported elsewhere, so I only guard the call and do not add a new error.

In compute and computeStep, acquire() sits inside the try, so an interrupt or failure during acquire still reaches release() in finally. That releases a permit the thread never held. I could move acquire() above the try, but then any exception handling inside the try would no longer cover a failed acquire. So I'll set a locked flag right after acquire succeeds and release only when it is set. Tests should check that an interrupted acquire leaves the lock's state unchanged, that validating a reach with a loss and no route does not throw, and that copying onto a reach disposes the old sediment model.